The order list test checks an unpaid order's id and its "not paid" state, but not that its pay and cancel buttons show up. A row could lose its labelled actions without any test failing. We want a check that both buttons appear on the unpaid row, labelled, in its operator bar.

Today the OrderActivityTest case pulls a row from the RecyclerView. It compares the text of tv_order_id with the order's id and the text of tv_order_state with R.string.no_pay. It never looks for the actions an unpaid order should offer. I want to find each action by its visible label, R.string.order_pay and R.string.order_cancel, rather than by a view id. That way the test also pins down the wording the user sees. For each label I check that the matching TextView's parent is R.id.ll_operator, the actions bar. A stray text elsewhere in the row must not count.

PersonalTab already has label-lookup helpers. LiveRoomLauncherTest is also starting to use its shows() for the pad room's chat and question tabs. So I reuse PersonalTab.find on the row instead of writing another tree walk. I still need to confirm what find does when no label matches, since the test relies on the returned view. The new import of PersonalTab comes with this. Probably nothing in the order screen itself needs to change.